The app-launcher test that starts MainActivity under Robolectric and prints its view tree has no MediaStore content provider. Since the app now reads photos from the media store at launch, the smoke test needs a working provider so launching behaves as on a device.

Right now the launch test calls TestSupport.launch() and dumps the window's decor view. Nothing is registered for MediaStore.AUTHORITY, so any media store query made during startup probably finds no provider. That would either fail or hide the photo-related part of the UI. The new PhotoTest already solves this in its @Before by calling Robolectric.setupContentProvider(MediaProviderStandIn.class, MediaStore.AUTHORITY). I can do the same thing here, before the activity launches, so both tests set up the media store the same way.

I don't need to insert any images. Here I only want the activity to start and print its views, not to check photo contents. I also leave permissions alone, since this test didn't grant any before. Whether TestSupport.launch() should register the provider itself for every test still needs a look. For now I keep the call in the test method, next to the launch. The test should show that launch completes with the provider present.